Voice recording in the student app breaks after certain failures. If the recorder fails to prepare or start, or if it is stopped right after starting, it is never released. Every later attempt to record then does nothing, because a recorder still seems to exist. Pausing is also broken: it ends the recording, and "resume" then fails. Recording should recover cleanly from these errors so the user can try again. Pause and resume should keep the same recording going on devices that support it.

Right now `start(name, mContext)` swallows `IllegalStateException` and `IOException` without releasing anything. Only the generic `Exception` branch returns null. So a recorder that failed in prepare or start stays in `mRecorder`, and because start only builds a recorder when none exists, the user is stuck. `stop()` makes this worse: `release()` and the clearing of the field sit inside the try after `mRecorder.stop()`. `MediaRecorder.stop()` throws when the recording has almost no data or was never started, so in exactly those cases the recorder leaks and the field stays set.

I'll move `release()` and `mRecorder = null` into a finally block, so stop always tears down, whatever `stop()` throws. Then each catch in start can call `stop()` and return null. That reuses one cleanup path instead of repeating release logic in three places, and it matches the documented contract that null means no recording. The javadoc should say a later start can try again.

For pause, calling `stop()` ends the MediaRecorder session. The no-arg `start()` then calls `start()` on a stopped recorder, which is an illegal state. From API 24 (`Build.VERSION_CODES.N`) there are real `pause()` and `resume()` calls, so I'll use them behind an SDK check. Below N I keep the old stop behaviour, because no pause exists there, and document it. I have not changed that older-device resume path. Callers of pause and resume elsewhere probably need a look. A test should pin down four things: a failed prepare returns null and leaves the next start able to succeed; stop right after start releases the recorder; repeated stop is harmless; and on N and above, pause then start keeps one file.